When none of the configured base URLs starts with "http", the config resolver returns its own hard-coded CDN root. It should return the same CDN address the rest of the app uses, so this last-resort path and the CDN fallback always point at one place.

Right now the resolver walks its candidates and returns the first one that starts with "http", passed through ensureSlash. Failing that, it tries FALLBACK_URL. If that fails too, it returns the INERT_PLACEHOLDER literal directly. That literal is a second copy of the CDN root. If the CDN address the app uses is ever changed or redirected (probably in tests, where a local backend stands in for the CDN), this branch would ignore it and keep pointing at the fixed root. I will have the branch return cdnUrl instead. INERT_PLACEHOLDER stays as the CDN root, and its doc comment says it is surfaced through cdnUrl.

One edge case needs checking. The old comment relied on the literal ending in a slash. I still need to confirm that cdnUrl always ends with one, including any overridden value. If it can't be guaranteed, I should wrap it in ensureSlash. A test should pin down that when neither a candidate nor FALLBACK_URL starts with "http", the result equals cdnUrl. It should also check that a failing API still ends up with data served from the CDN copy.